The class passed as button content in BoundAccountCard and AccountInfoCard is named LoadingButtonContent. The name suggests a loading spinner, but all it does is render button content from an isDisabled flag and a variant index. Readers are misled, so it should get a name that says what it is.

In BoundAccountCard the secondary button's content is built with l0.o_2.c(1978955820, new LoadingButtonContent(isDisabled, 0), composer). AccountInfoCard builds its button content with the same class, passing variant 1. The class is a lambda-style holder that takes isDisabled and an index choosing which content to draw. Nothing at these call sites shows any loading behaviour, so the name is probably misleading. I want a neutral name that states its role, such as ButtonContentLambda. Splitting it into two separate classes would add churn without changing any behaviour.

The rename has to cover the class declaration and every place that constructs it, which means both cards plus anything else a project-wide search turns up. The constructor arguments, the composable keys and the P.D_2.b parameters all stay the same. No new test is needed. The project should compile, and both buttons should still render and still react to isDisabled as before.